On the sign-in screen, tapping "forgot PIN" checks the mobile number with surrounding spaces ignored. The OTP dialog, though, still receives the number with those spaces, so a padded but valid number goes on in the wrong form. The OTP flow should receive exactly the number that passed the length check.

In the forgot-PIN handler of SignInFragment, the check trims the text of mobileNoEdt and accepts it only if the trimmed length is 10 or 16. Otherwise it shows the enter_valid_mobile snackbar. When the check passes, though, it hands binding.mobileNoEdt.getText().toString() to signInPresenter.showGenerateOtpDialog without trimming. Input such as a valid number with a trailing space passes validation but goes to the OTP step with the space still in it. The fix is to pass the trimmed string. That keeps the value sent on the same as the value that was validated. The inline comment, which currently says the untrimmed text is passed on, has to change to match.

I could strip spaces as the user types instead, but that changes how the field behaves. Trimming at the point of use is smaller. Internal spaces are still neither removed nor counted differently. SignInActivity has the same pattern, so it gets the same trim. There the check reads mobileEditText but the value passed comes from binding.passwordInput, and that mismatch probably deserves a separate look. A test should enter a padded 10-digit number and assert that showGenerateOtpDialog receives the trimmed value. It should also check that a length other than 10 or 16 still shows the snackbar.